Key input on the game canvas is unreliable. A quick tap, pressed and released before the next frame runs, is often lost completely. A press that arrives while a frame is being processed can be wiped out when that frame ends. When a frame throws, the exception is silently discarded, and that frame's normal wait is probably skipped too. Every press should count exactly once, on the frame that picks it up or on the next one. Failing frames should be logged and still keep the normal frame pace, so bugs become visible and the loop does not spin.

Today `keyPressed` writes `currentKey` from the event thread, and the game loop in `run` reads `currentKey` several times per frame. It reads it for the fresh-press test, for `heldAction`, for `gameAction` and for `action`. Before `currentScreen.update()` is reached, it sets both `prevKey` and `currentKey` to 0. Two things go wrong. First, if a press lands after sampling but before the clear, the clear erases it. A press that lands partway through sampling can also give mixed values within one frame. Second, `keyReleased` zeroes `currentKey` and `prevKey` when the released code matches. A tap that goes down and up between two frames therefore never reaches the loop.

I want each frame to take the key and clear it in one step under the canvas's lock, with `keyPressed` synchronized on the same lock. The loop then works only from that local copy. A press that arrives during the frame stays in `currentKey` for the next frame instead of being overwritten. I considered making the field volatile, but that would not make the read and the clear a single step, so a press could still slip between them. With take-and-clear in place, `keyReleased` no longer needs to do anything. Keeping its matching-code clear would bring back the lost-tap bug, because the frame already consumes the key. `keyRepeated` stays empty, so holding a key still does not repeat it. `prevKey` is still reset to 0 each frame. I am not changing the hold logic here.

The catch currently swallows everything. I will print the stack trace and call `Text.sleep(frameMillis)`, so a frame that throws still waits out a frame time and does not spin the CPU. Another method in this class also sets `currentKey = 0` without the lock. It needs a look to decide whether it should synchronize too.

Tests should cover four cases. A press followed by a release before the next frame should yield exactly one frame with a non-zero `action` and `pressedKey`. A press that arrives while `update` is running should appear on the following frame. Frames with no new press should have zero input. A screen whose update throws should produce a logged trace and a paced loop.